The last registration step does not work. Its button's enabled state is decided once, when the screen is built, from a password field that is almost certainly still empty at that moment. So the button's state never follows what the user types, and probably stays disabled. The register and prospect requests are also built with field names the request models and the shared form no longer use. Account creation sends the three consent values as 1 no matter what the user chose on step one. The step needs to be usable, send correctly shaped requests, and pass on the user's real consent choices.

Today `isButtonEnable` is a plain `Boolean` assigned at construction from `validationRules.isPhoneRegister(_passwordText.value.orEmpty())`. Nothing recomputes it, and the layout reads it once. At that point `_passwordText` has no value yet, so the button is fixed to whatever that check returns for an empty string. Running a phone-format check on a password is also the wrong test for this screen. Step one has the same pattern with `_contacto`, so I want both screens to behave the same way.

I could turn it into a `LiveData` that combines `_passwordText` and `_passwordText2`, but that needs binding changes in the layout. It also still leaves the checks split between two places. I prefer to make the flag `true` and rely on the press handler, where the two passwords are meant to be compared. That part still needs a look to confirm it really rejects a mismatch or empty input before it calls the use case. The doc comment should say the flag is read once and that the comparison happens on press.

The second problem is the request builders. The form passed between steps is a parcelable with optional fields. It exposes read-only aliases such as `nombrecomercial`, `razon_social`, `tipodocumento_negocio`, `nrodocumento_negocio`, `iddistrito`, `idcompania` and `codigoajenegocioForm`, so I keep reading from it with those names. On the request side the names are different. `Negocio` takes `tipodocumento`, `nrodocumento`, `correo` and `razonsocial`. `Usuario` takes `correo` and the flags `flgaceptacomunicacion`, `flgterminoscondiciones` and `flgtratamientodatos`. `Direccion` takes `direccionentrega` and `tipodireccion`. `Vendedor` takes `token`. For the prospect update, `DireccionProspectRequest` uses `direccionnegocio`, and `UsuarioProspectRequest` uses the `...usuario`-suffixed names. Those are the same names the prospect look-up returns on its usuario object. Because every argument is passed by name, each rename has to match its constructor exactly, or the file will not compile.

The third problem is `buildCreateUserProspectParams`. It hard-codes `1,1,1` for the three leading values. The form stores step one's consent choices as ints, where 1 means accepted and 0 means not, under `check`, `clave` and `claveconfirmada`. Those names are unclear for consent flags, but that is where step one puts them. I pass `getArgs().check`, `getArgs().clave` and `getArgs().claveconfirmada` positionally, so I have to check that their order matches the meaning of the `Params` constructor's first three parameters. The named arguments become `prospectId` and `password`, still with the `-1` fallback for a missing `idProspecto`. The password still comes from the form, not from `_passwordText`, and the doc comment should say that.

There are edge cases. All three consent fields default to 0, so if a step-one path ever skips writing them into the form, the user will now be recorded as declining. Before, they were recorded as accepting. `idcompania` still prefers `companyId` and falls back to the form's company id. The `?: 2` and `?: 0` fallbacks on document types, district and business type keep their current values.

Tests should confirm that the button is enabled as soon as the screen is built. They should confirm that pressing it with mismatched passwords does not call the register use case. One test should build the create-user-prospect params from a form where a single consent is 0 and assert that 0 is what gets sent, in the right position. Another should assert that the update-prospect request carries the address, business document and user fields from the form under their new names.